The notepad-import test does not exercise the import that users actually run. It reads one row with the importer's own queries, converts it, and calls the note generator by hand. It also swallows the native error raised when the note body is stored, so it never sees a finished note. A broken doImport or endImport would still pass. The test should run the real "continue the last import" path from start to end. It should check what lands in the user's data: the note with its folder, body, attachment and label, and the import log note. It should also check that the working copy of the notepad database is gone afterwards.

Today the test creates only the working copy of the notepad database at getUserDBCopyPath and calls beginImport. The test method then goes around the importer. A private helper builds a TTCommonBatchesImporter, runs its id and batch queries against getReadWriteDatabase, expects exactly one id, fills a cursor-backed meta and converts it to a TTConvertedSource. The test checks title, notebook name, labels, content and resource names on that converted object. It then hands the object to TTImportNoteGenerator and catches UnsatisfiedLinkError. For the attachment it walks the resource folder and counts files whose bytes equal AUDIO. So doImport and endImport are never run, the note body is never checked, and neither is the cleanup.

I want the test to call TTNotepadImporter.doImport(true), the same entry point the activity's task uses, and then read only from the DataSource. That makes the conversion helper, the manual generator call and the file-counting walk all unnecessary. Assertions on TTConvertedSource are tied to internals; assertions on stored notes describe what the user gets. This only works if the note body can be stored in the test environment. I still need to confirm that the store call no longer throws there before I rely on it.

Running the whole import changes the fixture. I will build the notepad database at its real location, getUserDBPath(null), deleting any old file first. Then I copy it over the copy path with Files.copy and REPLACE_EXISTING, so the "continue" branch still finds a copy. Keeping the original file as well is probably needed because parts of the import may look at the source database and not only at the copy. That needs a check in the importer. A full doImport probably also runs other batch importers besides the common-note one. Their queries would fail on a missing table, so I add empty page and item tables with the columns those importers likely read. That assumption needs a look in their query strings.

For the assertions, I collect getDirtyAndMovedNoteMetas. The import also writes a log note, so I expect two notes: the synced, active note and the log. I pick the note whose title starts with "Trip", not one equal to "Trip", in case the importer adds to the title. Its notebook, looked up with getNoteBookById, must be titled "Travel". The body from getNote must contain "pack * bags". That is looser than the old startsWith check on the converted content, because the stored body is a rendered form and its exact prefix is not something I want to pin.

The attachment check becomes direct. getResourceMetasByNoteId must return one resource, named memo.amr. The file at getResourcePath for that resource must hold exactly the AUDIO bytes, which is stronger than counting matching copies anywhere in the folder. Tags come from getTagAccessor().getTagsByNoteId: exactly one, named "#holiday#". Finally, checkUserDBCopyExist(null, "user", false) must be false, which pins that the working copy is removed once the import has run.

Cleanup stays as it is: the teardown already resets TTNotebookMap. The Cursor, FileUtils, ResourceUtils and Arrays imports are no longer needed. NoteMeta, Tag, BaseResourceMeta, List, Files, StandardCopyOption, assertFalse and assertNotNull come in. The class comment should say that the test now covers the "continue the last import" path over the copy an earlier run left. It should drop the remark that the finished note cannot be seen.